The visitor and membership screens have no end-to-end coverage. Nothing checks that authorising a visitor gives an opening password and a working QR, or that the pass can be reopened from history. The same gaps exist for the Haikang communities' time-span invitations and their separate history, adding and deleting company members, and the member club grade and member QR. The Haikang invitation and history screens also fail against a backend that expects the user's token. One existing client-code test is flaky. All of these flows should be covered, and they should work.

The visitor test class currently covers signing in and binding client codes. One of those tests waits for "the latest dialog is showing" and then reads the picker list from it. The progress dialog appears first, so that wait can return while the progress dialog is still the latest one. The lookup of `formcustomspinner_list` then finds nothing. I'll tighten the wait so it also requires the picker's list view to be present in the dialog. That ties the wait to the dialog the test actually needs.

For the new flows I want to drive the real activities through `Host` and check them against what the fake server stored. I don't want to compare strings the app computes itself. The QR images are the key check: I'll decode the bitmap in the `ImageView` with zxing's `QRCodeReader`. That proves the image encodes the right payload. For the ordinary authorisation, the payload is the part of the stored `QRCode` from "QRCode=" onwards, because that is what the gate reads. For Haikang it is the full stored value. For the member QR it is the customer number.

Launching TabMainActivity just to set `StaticBean.IsHaikangVisitor` would pull in the whole home page. Instead I'll call `CheckHaikangVisitor` the way it does on start, through a small helper, and assert the flag for each community. 翠湖花园 gives false and 金桂苑 gives true. The Haikang test changes `CurrentClientCode` and signs in again. It must reset `IsHaikangVisitor` to false at the end so later tests are not affected.

Walking the Haikang path shows that `VisitorPassPolyActivity` and `VisitorPassHistoryPolyActivity` send `UserId` but no `UserToken`. The other calls pass the token, and the backend probably requires it. Both activities need to add `UserToken` to their parameters. Whether any other Haikang calls omit it still needs a look.

The edge cases worth pinning down:
- An authorisation with neither phone nor ID card is refused with its toast, and no record is written. When the phone is filled in, `StaticBean.onClickPreTime` must be reset so the double-click guard doesn't swallow the second press.
- A Haikang end time earlier than the start time is refused.
- Sharing on Android 11+ asks for all-files access first. The test has to add an external dir and set `MANAGE_EXTERNAL_STORAGE` to allowed through the AppOps shadow. Only then does it reach the "没有安装微信" and "没安装QQ或分享失败" toasts, since neither app is installed.
- For company members, a short phone number fails the app's format check. "12000000005" passes the app but the server rejects it, and the screen stays open. An ID card ending in a lowercase x is refused. A valid submission finishes the screen and adds exactly one member for user 1 and none for user 2.
- Deletion goes through the confirm dialog via `CommonUtils.tvConfirm`, then the list reloads back to one row.

The member club test starts from Personal2. The customer-number tap may happen before the data loads, so I'll retry it inside the wait until a next activity appears. 500 experience should show 银卡会员, "经验值：500", the "再获得500经验值升级为金卡会员" line, and three grade rows. History tests should check the new row appears, and that tapping it reopens the same pass with the same password or time span. For Haikang, that history holds only the one Haikang invitation.